In the shared animator listener, the branches for kind 0 (action bar overlay) and kind 6 (bottom sheet hide) use unclear names. Examples are a local called `switchTrack` for an overlay layout, `dialog` for a bottom sheet behavior, and fields like `y`, `l`, `I`, `U`. This makes the end and cancel handling hard to read and check. I want these branches to read in domain terms, with behavior unchanged.

Today kind 0, on both end and cancel, casts the target to ActionBarOverlayLayout, nulls field `y`, and sets `l` to false. Kind 6 casts to BottomSheetBehavior, calls `I(5)`, and requests layout on the view held by the weak reference `U` only if that reference and its referent are non-null. The local names are misleading: `switchTrack` is not a switch and `dialog` is not a dialog. The members name nothing at all. I mean to call them `mCurrentActionBarTopAnimator`, `mAnimatingForFling`, `setStateInternal` and `viewRef`, and rename the locals to `overlayLayout` and `behavior`. That only works if those members actually exist on the two classes under these names. I still need to check that, since nothing else in the project is being edited alongside this.

Kind 0 appears in both onAnimationEnd and onAnimationCancel, and the cancel comment says cleanup is the same either way. So both copies must change identically. I'll keep them inline rather than factor out a helper, to stay a pure rename. The null check on the weak reference must keep its exact two-step guard, with no change to logic. A test should confirm that ending or cancelling a kind 0 animation clears the top animator and the fling flag. It should also confirm that kind 6 moves the sheet to state 5 and relayouts only a live view.